Opening the forgot-password route from the login screen, or opening a single service request, only shows the route's name as plain text. Users need the real password-reset flow and a request page with its offers, where they can act on them.

Today the route switch in ScreenContent draws real screens only for the routes it names. Everything else, including forgot_password (which the login screen already navigates to) and the request-detail route, falls to the default branch. That branch just draws TextView.Text of entry.destination.route. So I add two branches. Forgot password is simple: pass the ProfileRepository and a back navigation, the same way login gets its callbacks. The request route needs its "id" argument, read as a Long from entry.arguments.

I remember a RequestState holding that id and an OfferState wrapping navController. The screen then gets one stable navigation callback: a route string navigates, and null pops back. This is better than a separate lambda for chat, edit and paywall. The remember calls take no key, which is probably fine because each back-stack entry composes on its own. I still need to check that the route declares id as a long argument, since unboxing a missing value would throw. ScreenRestart also needs restart kinds for both screens. A test should pin three things: forgot_password renders the reset form instead of the route text, the request route loads the request matching its id, and the null path pops the back stack.